The order list-and-cancel test opens the order list on the "all" tab, but a newly placed order from the cart is still unpaid. The test should open the list on the "to pay" tab, since that is where a fresh order is expected to appear.

Today OrderListAndCancelTest places an order from the cart through orderFromCart(), then starts OrdersListNewActivity with an "ordertype" extra of "all". It finds the order in the expandable list, opens its detail page and cancels it. An order that has just been made from the cart has not been paid, so its natural home is the wait-pay list. Opening the "all" list only proves that the order appears somewhere. The check I want is that it is filed under the right status.

The fix is to pass "wait_pay" as the ordertype extra and to update the class comment so it says the order shows in the list to pay. The rest of the flow stays as it is: the list lookup through the PullToRefreshExpandableListView, the tap into the detail page, and the cancel. The test should still pin down that the order with the returned sn shows up on that tab and that cancelling it turns it into a cancelled order. The stub server probably needs to answer wait_pay queries with the unpaid order, and I still need to check that.